When a permission is permanently denied, the "Need Permissions" prompt is built through an unclear helper class, `bu`, from the ads library. The code casts its `p` field to `DialogParams` and fills in title, message and button fields by hand. The same pattern appears in `MainActivity.showPermissionDialog`. This is fragile and hard to read. The prompt should use the standard support-library alert dialog. Users should still see the same title, message, "GOTO SETTINGS" and "Cancel" buttons, and the same listeners.

Right now the edit-activity branch of `PermissionResultListener` runs when `report.isAnyPermissionPermanentlyDenied()` is true. It creates a `bu` around `editActivity` and casts `builder.p` to `DialogParams`. It then sets the title, the message, the positive text with a `SettingsClickListener(editActivity, 0)`, and the negative text with a `CancelClickListener(0)`, and calls `builder.k().show()`. Nothing shows what `k()` really does beyond producing something showable. That hidden contract with an ads-internal class is the reason for the change. A stray `StickerView stickerView = EditActivity.stickerView;` local is also read there and never used.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The strings and listener instances stay exactly as they are. I'm not patching the `DialogParams` route, because it depends on a cast to an unclear field. The public builder API states the same intent directly. This works only if `SettingsClickListener` and `CancelClickListener` implement `DialogInterface.OnClickListener`, which I should confirm. I also need to check that the activity uses an AppCompat theme, since an AppCompat dialog probably needs one.

`MainActivity.showPermissionDialog` gets the same treatment so the two dialogs match. After that, the imports of `bu`, `DialogParams` and `StickerView` can go from this file. Whether `dialog.DialogParams` is still used anywhere else still needs a look. A test should check that a permanently-denied report produces a dialog with the expected title, message and both button labels. It should also check that the positive button routes to the settings listener with mode 0 in this path.